The staff-access form screen and the classes around it are hard to read and maintain. Activity request codes are bare numbers (200, 203, 15), many locals have vague or misleading names (a, subList1st, helperTextTV1, communityListItem, a loop index called string), some casts and temporaries add nothing, and one local editor takes the same name as a field. I want these cleaned up so the code says what it means, while every screen, form and image flow keeps behaving exactly as it does now. Nothing a user sees should change.

This is a readability pass, so the main rule is that behaviour must not change. The fragment's onActivityResult checks requestCode against 200 for the pick result, 203 for the crop result and 15 for the ImageMarking result. After cropping, the fragment starts ImageMarking with that same 15. Readers have to guess what these numbers mean. Elsewhere, `a` holds either an "18 years ago" calendar or a "HH:mm" string. `subList1st` holds whatever sub-field index `ll - 1` picks, not the first one. `helperTextTV1`/`helperTextTV2` are ImageViews, not text views. `communityListItem` iterates radio buttons and checkboxes. An int loop index is called `string`.

For the crop flow I plan to use the image-cropping library's own request-code constants in place of 200 and 203. The library defines those values, so naming them ties the checks to the library. I still need to confirm that the library's pick-chooser and crop codes really are 200 and 203 in the version we use. If they aren't, the pick branch would no longer match whatever starts the chooser. For 15 I'll use a named constant in the fragment. startActivityForResult and the result check both read it, so they stay in step. I should still check that nothing else in the project depends on the literal 15 for ImageMarking. I'm choosing constants over just adding comments next to the numbers, because a comment can drift away from the value while a shared constant can't.

Most of the renames are local and don't change meaning. The age check still builds a calendar 18 years back and asks whether it is before the birth date, so someone turning 18 today still counts as an adult. The time string is still zero-padded "HH:mm" parsed into "hh:mm a". The signature and initials dialogs set the header title through `tv_title` with the same text. In the client-save block a local SharedPreferences.Editor is named `sps` and hides the `sps` field. I'll rename it `clientPrefsEditor` and keep its writes to the "client" preferences and its commit exactly as they are. The field is still reached as this.sps below. I'll update the comment so it no longer talks about shadowing.

A few small simplifications come with this. The explicit String cast on the auto-populate lookup can go only if getAutoPopulateDataHm() returns a map with String values. I need to confirm that, or it will fail to compile. `aamazoneURL` and `resultList1` are single-use temporaries, so I'll inline them. The same style applies in the neighbouring classes. SignatureView's `signatureInitialss` is really the question type ("19", "18", "4" pick the layout), so I'll call it questionType and leave the log strings as they are. ImageMarking and the pager adapter return their values directly. The activity drops a pointless ArrayList cast in a null check and renames `fragmentHeaderDetail` to `pageFragment`.

Edge cases are mostly about keeping behaviour identical. Null data or a missing extra in the ImageMarking branch still throws inside the existing try and leaves the slot unchanged. A crop error still shows the toast. The checkbox restore loop still rewrites checklist per option in the same order. The radio and checkbox loops that call recursiveLoopChildren for checked items still run after their layouts are added.

For tests, I'd pin down the boundaries the renames touch. A birth date exactly 18 years ago counts as adult, and one day later as minor. Hour 14, minute 5 formats as "02:05 PM", hour 0 as "12:…AM", and hour 12 as "12:…PM". A pick result routes to crop, a crop success starts ImageMarking, and the ImageMarking result updates the chosen slot. Auto-populate fills only an empty answer outside history mode. The client name and id still land in the "client" preferences.